The AES-CBC encryption with PKCS7 padding in AESCrypto returns wrong ciphertext for some inputs, because the final padded block can overwrite earlier output. Its result should match standard JCE AES/CBC/PKCS5Padding output byte for byte, so other implementations can decrypt it.

Right now the PKCS7 encrypt path sizes `cipheredData` with `getOutputSize(data.length)`. It calls `update` to fill it, then calls `doFinal(cipheredData, 0)`. `update` returns how many bytes it wrote, and that value is ignored. So `doFinal` writes the last block, padding included, back at offset 0. That overwrites the start of the ciphertext and leaves the tail unwritten. It only comes out right when `update` happens to write nothing. With 21 bytes of input, for example, `update` writes one full block and `doFinal` then writes over it.

The fix is to keep the return value of `update` and pass it as the output offset to `doFinal`. I could instead make one `doFinal` call over the whole input, but keeping the two-step shape is the smallest change and follows how the method already works. The buffer size from `getOutputSize` still covers both writes. A test should encrypt a non-block-aligned input, say 21 bytes, and compare the result against JCE `AES/CBC/PKCS5Padding` with the same key and IV. It should also check that decryptAesCBCModeWithPKCS7Padding gives back the original bytes. The decrypt side probably uses the same pattern and needs a look.